The chat binding adapters now have names that say what they render, and the medal-list adapter takes a generic avatar-list name. The room top-info binding still calls the old medal method, so it no longer matches. It should call the renamed adapter and behave exactly as before.

In `LayoutRoomTopInfoBindingImpl`'s bind block, `DataBindingAdapterChat.bindMedals` draws `roomBeanMedals` into `llInfo` with a null placeholder and two zero size arguments. The other binding classes are switching their medal calls to `bindAvatarList`. They are also moving `loadSvga` to `bindSvgaOrImage` and several other adapters to new names. This file is one caller of the medal adapter. It is unclear why it used `bindMedals` while the others used `setMedals`. Either way, both should end up on the one renamed method, or this class drifts from the adapter set or fails to compile.

The fix is to change only the method name here and pass `llInfo`, `roomBeanMedals`, `null`, `0`, `0` unchanged. The surrounding calls to `btnClose`, `tvName` and `tvCoins` stay as they are. I don't want a local wrapper or a kept alias for the old name, because that would split the adapter API again. `roomBeanMedals` can be null when there is no room bean, so I still need to check that `bindAvatarList` treats a null list the way the old method did. I also need to search the rest of the project for leftover `bindMedals` or `setMedals` callers, including layout XML attributes. A test should pin down that `llInfo` gets the same children for a populated list and for a null one.